The activities keep their toolbar menu in a field called `menu_2`. The name says nothing about what the field holds. Readers of the main activity, the tabbed base, the search-view helper and the tests have to work out what it is. The field should have a name that says it is the options menu.

`initMenu` in `TEMainActivity` looks up `actionOpen` and `actionFiles` on `menu_2` and attaches click listeners to them. The same field is used in many places. `TabbedBaseActivity.updateTabMenu` checks it for null, then either inflates `menu_document` into it or removes `actionClose`. `WH.initSearchView` finds its search item there. `CEMainActivity` uses it for the syntax submenu and the recent-files item. Many tests read it directly or call `performIdentifierAction` on it. The field itself is probably declared in `BaseActivity`, and renaming it there to `optionsMenu` breaks every reference at once.

This is a plain rename, so nothing else should change. The null check in `updateTabMenu` stays and keeps covering the case where the menu is not created yet. I'll let the compiler find every caller, since tests and helpers in other modules reach the field directly. Afterward I'll search for any remaining `menu_2` text. The existing tests that open documents through `actionOpen` and check item state already exercise the renamed field, so they should pass with only the rename.